The SDK's callback-to-flow helper still builds its flow through a shared utility, `CoroutineUtils.producerFlow`. That couples the util package to an internal shared module. The helper should behave the same: it registers the callback, emits into the channel, and unregisters when collection ends. It should rely only on standard kotlinx.coroutines.

`BlockingCallbackFlow` wraps a flow in `FlowWrapper`. Inside its producer block it calls `listener(ChannelHolder(this))` to register a callback and keeps the returned unregister function. Then, as the comment says, it suspends until the collector cancels or the channel closes, and after that it unregisters. It already imports `awaitClose`, which belongs to the `ProducerScope` API. So `CoroutineUtils.producerFlow` is probably only a thin layer over `callbackFlow`. Swapping in `callbackFlow` directly removes the dependency on `shared.CoroutineUtils` and leaves the body as it is. I'd still check `producerFlow` for any buffering or extra semantics before relying on that.

`callbackFlow` throws if the block returns without `awaitClose`. The existing body already awaits, so that holds. `ChannelHolder` must accept the `ProducerScope` that `callbackFlow` provides; I need to confirm its constructor type. Other callers of `CoroutineUtils.producerFlow` elsewhere may also need migrating. A test should check three things: values sent through the holder reach the collector; cancelling collection invokes the unregister lambda exactly once; and closing the channel ends the flow normally.